The cast button in the player is built on a set of app-local route button and route dialog classes instead of the standard AndroidX media router ones. These private copies have to be kept up by hand and drift from the library's behaviour. The button should run on the AndroidX media router while keeping its existing behaviour: the width cap, the chooser and controller dialogs, and ignoring enabled-state changes.

Right now DTMediaRouteButton extends the local RouteButton. It installs a RouteDialogFactory whose createChooserDialog and createControllerDialog return DTRouteChooserDialog and DTRouteControllerDialog. Those local classes are the thing to get rid of. Their AndroidX counterparts are MediaRouteButton and MediaRouteDialogFactory, and the factory there is overridden through onCreateChooserDialogFragment and onCreateControllerDialogFragment. I will change the superclass and the factory, and return plain MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment instances. Keeping the DT dialog subclasses would mean porting them onto the fragment API, and I'm dropping them for the stock fragments. Any custom look those dialogs had is probably lost. That needs a look in the running app.

The width-cap attribute still goes through Styleables.DTMediaRouteButton, which now points straight at R.styleable, so the reading code stays as it is. The enabled-state override has to be checked against MediaRouteButton's method signature. MediaRouteButton needs a FragmentActivity context to show its dialogs, so every layout hosting this button probably needs that checked. The build also needs the androidx.mediarouter dependency, and the old route classes can be removed once nothing else uses them. A test should inflate the button with the width attribute and confirm the measured width is capped. It should also confirm that clicking it shows the chooser fragment when no route is selected and the controller fragment when one is.